Calling startDownloadNamed twice for the same URL, before the first download has reported any progress, starts a second download of the same file. A task that is queued or just starting has no file on disk yet and has not reached status 1, so it is not recognised. Any listed task that is still unfinished should be reused, so each file is fetched only once.

At present, findTask walks the task list and returns a task with a matching key only if its filePath exists on disk. Otherwise it falls back to a fresh status-3 task for a file already present, or null. Then startDownloadNamed returns a found task only when its status is 3 or 1. Status 1 is set inside onProgressChange, so a task counts as busy only after its first progress callback. Between queuing and that first report there is no file and no status 1, so a second call starts a duplicate download.

I change findTask to also return a listed task whose status is anything other than 3, even if its file is missing. A finished task whose file was deleted still falls through and is downloaded again. Since findTask now only returns a finished task with its file present, an unfinished listed task, or a synthetic status-3 task, startDownloadNamed can return any non-null result directly. Checking for status 0 in startDownloadNamed alone would miss this case, because findTask never hands that task back. I also trim the progress-callback comment that tied status 1 to the duplicate check. A task that failed and kept some non-3 status would now block retries, which I should check. A test should call startDownloadNamed twice in a row before any progress and expect the same task back.